Editing a lost-and-found notice from its detail screen does not work as a writer expects. Choosing 编辑 from the detail's menu should open the editor with the notice's current name and description filled in. Saving should send the changes, including any newly picked picture, to the server. Afterwards the detail screen should show the new text and the picture, and the list should show the edited title when the writer goes back to it. An edit that leaves the name or description empty should still be refused with the usual message, and the stored notice should stay as it was.

When PostLostFindActivity is opened for editing, nothing puts the notice's title and content into titleEdit and descriptionEdit, so the writer starts from blank fields. onEditComplete is the method the save button reaches in edit mode, and it probably never sends the update, so nothing on the server changes. The detail screen and the list keep showing the old notice because there is no updated record for them to pick up.

On the activity side, I fill the two fields from lostFind when isEditing is set. That is the same place the image receiver is registered, so a picture chosen later arrives on top of a prefilled form. In onEditComplete I copy the field text back into lostFind and call ApiClient.updateLostFind with the user id, session key and pending count. I show the loading dialog while it runs, and on failure I dismiss it and show a "修改失败" toast. On a "1" status I put the edited record in AppCache (updatedLostFindId and updatedLostFind), set RESULT_OK and finish. I considered passing the record back through the result intent instead. AppCache lets the list screen take the record when it resumes, and it does not depend on the detail screen relaying anything. The detail screen only needs RESULT_OK to reload the notice from the server.

The empty-field check that already guards posting has to guard editing as well. PostLostFindActivityTest covers that. It opens notice 2 as its writer, confirms the prefilled title and description, clears the description, presses save and expects "请输入物品的名称和物品的描述!". The editor must stay open and the stored content must be unchanged. The question editor gets matching tests in QuestionDetailActivityTest and PostQuestionActivityTest, so openQuestion1As stops being private.

The main test in LostFindDetailActivityTest follows the writer's real path from start to finish. It builds LostFindListActivity through an ActivityController so it can later pause, stop, restart and resume it, and it waits for the two seeded titles. It taps the first row and builds the detail from the intent the list started. I put the menu step into a static edit helper: it clicks rightButton, clicks ll_edit_notice in the latest popup window, and builds PostLostFindActivity from the peeked started intent. The posting test reuses this helper. The editor's topbar should read "招领". For the picture, I write a small PNG into the cache directory and send the kmsg_imageSelectedAction broadcast with the path list, as MediaChooserActivity would. Then I idle the main looper so the receiver runs before saving.

After the editor finishes, I feed RESULT_OK back into the detail with receiveResult on the started intent. The test waits for tv_title to show the new title, then checks tv_content. The gridlayout should hold exactly one child, which shows the uploaded picture reached the server record rather than staying a local path.

Finally, I press leftButton on the detail and cycle the list controller back to resumed. The titles must read the edited title followed by "丢失校园卡", in the same order as before. The first row's getImgPath1 must start with the test server's files location. That pins down two things: the list took the updated record, and the image path is the uploaded URL, not the cache file. The test depends on LostFindListActivityTest.titles and rows, so those helpers need to be reachable from this class, which I still need to check.